The invite-friend screen, and the other invite and home fragments beside it, do not plug into the Android support-library fragment lifecycle. Their view-creation, resume and pause hooks carry short, unclear names such as a, I and J. The framework probably never calls them, so the layout never shows and the Umeng page-start and page-end analytics never fire. Calls like q() for the activity and ImageLoader.a().a(...) are just as opaque. The fragments should override the real lifecycle methods and use the standard accessors, so the screen inflates, the QR code loads, sharing works and page tracking is recorded.

InviteFriendFragment extends android.support.v4.app.Fragment. Its view-building method is called a(LayoutInflater, ViewGroup, Bundle). It inflates R.layout.invite_friend, runs f_2.a(this, view) and then loadInviteInfo(). The analytics hooks are I() and J(), and they call super.I() and super.J() before MobclickAgent.onPageStart and onPageEnd with "InviteFriend". Every place that needs a Context uses q(): the WeChat, QQ and QZone handlers, each UMImage built from R.mipmap.ic_launcher, and the final shareController.postShare. The QR code goes through ImageLoader.a().a(url, qrImage). The signatures match Fragment's onCreateView, onResume and onPause, but the names do not. The real lifecycle methods are probably not overridden at all, or the code only builds against a library surface whose names are unclear. Either way the fragment is unreliable.

The fix is to use the public names the support library defines. The view method becomes onCreateView and I/J become onResume/onPause, each calling the matching super method. Every q() becomes getActivity(), and the loader call becomes ImageLoader.getInstance().displayImage(url, qrImage). I am keeping each body the same: the same inflate call, the same share content per platform case, the same unusedFlag assignments, the same Sina setup and the same page name. The goal is for the framework to actually dispatch to this code, not to change what it does.

I could instead leave the short names and add the real overrides as thin delegates. That keeps two names for one thing, and the @Override annotations on a, I and J would stay unclear. Renaming in place is simpler and lets the compiler check each override against the real superclass. I'm leaving f_2.a(this, view) alone. It is a view-binding step I don't need to touch, and its name is a separate question.

This has to happen in the sibling fragments too, or the screens stay inconsistent. HomeFragment needs onCreateView, getActivity() in place of q() including its null check in refreshNotices, and getResources() in place of r(). HotUrlFragment, InviteFragment, InvitePriceFragment and InviteRuleFragment need the same lifecycle renames. InviteRuleFragment also turns i() into onStop, which stops the WebView. InviteFragment passes getFragmentManager() instead of s() to its pager adapter. Other fragments and adapters in the project probably use the same short forms and still need a look.

On edge cases: getActivity() can return null once the fragment is detached. Sharing here starts from user interaction while the fragment is attached, so I'm not adding a guard in this file. The ShareResultListener callback may arrive later and should be checked to see whether it touches the activity. The QR load still runs only when getQrCodeUrl() is non-null and not empty. Moving to onResume/onPause changes when analytics fire, since they now run on every real resume and pause. That is what MobclickAgent's page tracking expects.

A test should confirm that hosting InviteFriendFragment inflates the invite_friend layout and fills priceText and codeText. It should check that resuming and pausing trigger onPageStart and onPageEnd with "InviteFriend", and that the QR image is requested only for a non-empty URL. It should also confirm that choosing each share platform builds its handler and content with the hosting activity. Matching lifecycle checks for InviteFragment's pager setup and InviteRuleFragment's stopLoading on stop would catch any missed rename.